The booking form's combined price for one-way plus return flights is computed in single-precision floating point. Totals can come out with rounding noise or lose cents on larger amounts, so the price shown to the passenger may not match the sum of the two grand totals. The sum should be exact to the digits given. Whole results should still show one decimal place, as they do now (for example "4500.0"). A missing or non-numeric total should still fail the same way.

Right now getTotalPrice takes the two grand-total strings, runs Float.parseFloat on each, adds them and returns String.valueOf of the float. A float holds only about seven significant digits, so a fare like "4500.5" plus another fare can come back with stray trailing digits. Larger sums can lose their cents entirely, and very large ones switch to exponent notation. Switching the element type alone would not help, because a double has the same kind of binary rounding. I'll parse both strings with BigDecimal, trimming first because Float.parseFloat accepts surrounding whitespace and BigDecimal does not. Then I add them and call stripTrailingZeros so "4500.50" plus "0" reads "4500.5".

Keeping the output close to the float form matters. Whole totals still get a single ".0" (scale forced to 1 when it is below 1), and toPlainString avoids exponent output. The "null" outbound text and non-numeric text still throw NumberFormatException, so the doc comment only needs its wording updated. Tests should cover "4500.5" plus "0", two whole numbers giving ".0", a sum with cents, padded input, and the "null" case throwing.